The remote services tests only exercise the headlight flash and horn. Nothing checks that Climate Now can be started from the remote tab, or that remote engine start works in a market that supports it. Engine start is the only flow here that needs a disclaimer confirmed in a separate screen before the command is sent. A UI regression there, or a wrong service type sent to the backend, would go unnoticed. I want a test that runs both commands end to end. It should assert what reaches the backend and the success message the user sees.

The existing headlight/horn test sends a command, then waits until the fake backend reports event "1" with status "EXECUTED". It reads `gateway.backend().event("1").get("status")` straight away. That works there because the wait starts after the event almost certainly exists. For a second command that goes through another activity, I can't count on event "2" being there when polling begins. Calling `get` on a missing event would probably throw instead of returning false, so the await would fail rather than keep polling. So I'll pull the check into a small helper that first tests the event for null and then compares the status. I'll use it in the old test too, so both tests read the same way and the old one becomes robust as well.

The new test sets up the remote tab through `remoteTab` with a capability payload that has climateNow and climateNowRES activated and climateFunction set to AIRCONDITIONING. I expect that to make both the climate button and the engine start button available. Climate is straightforward: send it, wait for event "1" to be executed, and wait for the success string on screen. Engine start differs. Tapping the button should open the disclaimer activity. I fetch it with `AppStart.next()`, click the confirm button, then hand its result back to the drawer with `AppStart.returnResult`. After that I wait for event "2" to be executed.

The test should pin down three things. The service types must be exactly "CLIMATE_NOW" and "CLIMATE_NOW_REMOTE_ENGINE_START", in that order. The second command must execute only after the disclaimer is confirmed. The success message must show once more at the end. I should still check that the backend fake and `AppStart` already support these calls, because the engine start button ids and the disclaimer confirm id have to match the real layouts.